Read-only local variables that hold captured Compose state are typed with the project's own ReadableValue interface, not the framework type. I want these locals, here and across the other lambda classes, typed as Compose's standard read-only state so the code matches the runtime API consistently.

In case 21 of ContentLambda12, the captured value in captured2 is cast to MutableValue and stored in a local declared as ReadableValue. The local is named deviceState, and the code probably only reads from it. Other classes follow the same pattern: BranchedContinuation, TaskRunner3, DispatchingTask, ComposableBlock2 and DeviceLambda. Typing these locals as androidx.compose.runtime.State states the read-only intent in the framework's own terms. I keep the MutableValue cast on the right-hand side, so the captured object itself stays the same.

The assignment only compiles if MutableValue is assignable to State. That needs checking, along with any calls on these locals that may exist only on ReadableValue. Where a local is cast directly, as in BranchedContinuation case 17, the cast becomes State too. Each touched file needs the State import. Behaviour should not change, so existing tests that read these states should keep passing as they are.